In the import-app list, an app that AppInstallQueue is actively installing looks the same as one still waiting in the queue. The separate "installing" state never appears. Users should be able to tell waiting apps from ones currently being installed.

The list gives each package a status code. It is 1 if the user selected it, 2 if `AppInstallQueue.isQueued` is true, 3 in a further branch, and 0 otherwise. That third branch repeats the same `isQueued` check as the second, so it can never be reached, and 3 is never produced. The fix is to make that branch ask a different question: whether `AppInstallQueue.getTasks()` holds a task for this package whose status is 3. I read task status 3 as "installing", though that mapping is worth confirming. I check the task list inline rather than adding a queue helper, since `getTasks` already exists and this is the only caller here.

Order matters. Selection still wins, so a selected app stays 1. If `isQueued` also returns true for a task that is installing, the 2 branch hides the 3 branch again. I need to check that `isQueued` covers only waiting tasks, and probably narrow it. Queued bundles also read their icon from extracted APKs, which currently share one file name. So `extractBaseApk` should write a file per bundle.

Tests should cover four cases:
- a waiting app gives 2
- an installing app gives 3
- a selected app that is also queued gives 1
- an unrelated app gives 0